The client's handling of map tiles has two gaps. Chunks waiting to be uploaded to the server have no clear cap. When a received tile fails to apply, nothing defines how many times it is retried, so a tile JourneyMap cannot draw may be retried forever or lost at once.

Wanted: the upload queue holds at most 512 chunks and drops the oldest when full. A newer snapshot of a chunk already queued replaces it in place and drops nothing. On logout the queue is sent in order. A received tile is tried up to 30 times. Data that is not a snapshot at all is dropped on the first try. A tile that is given up on is not recorded as known, so a later copy is still accepted.

The rules test for client queues covers only two things today. One is the pending-apply queue and the remote render queue, which evict other dimensions first and then the farthest chunk. The other is store file names. Nothing in it runs the client's outgoing tile uploads or the retry path for a received tile. The fixture keeps `Host` in a local variable and never ticks, so the queues only fill. To cover these rules the host must be a field, later tests must be able to tick it, and an `@AfterEach` must stop the server so one test's ticking state does not leak into the next.

For uploads I want a bound that matches the other queues. The natural eviction here is the oldest upload, not the farthest, since these are chunks the player produced in order. The test sets a `ClientPacketListener` whose send hook records the chunk X of every `ChunkTileUpdatePayload`. It puts 513 snapshots at X from 0 to 512 into `JMChunkCache`, then a changed snapshot for X 5. After `leaveClient`, the recorded list must equal 1 through 512 in order. That one assertion pins four things: the cap is 512, the dropped entry is the oldest (0), the replacement of 5 neither moved it nor evicted anything else, and logout flushes the queue instead of discarding it. How the cache hands snapshots to the uploader, and how the flush on logout is wired, still needs a look in the sync code.

For retries, the need is to tell apart a tile that cannot be drawn yet, and may succeed later, from bytes that can never be a snapshot. One alternative is to drop on any failure, but that loses tiles to brief failures. Retrying forever would let one unusable tile sit in the queue for good. So the rule is 30 tries for a failed draw, and a single try when decoding fails. The 3,3 case carries a valid snapshot of chunk 40,0 that JourneyMap fails to draw in 3,3's region. The 4,4 case is a bare one-byte blob.

The test adds a second player, Alex, and ticks five times. Alex then sends both payloads to the server, and one more tick delivers them. After that tick only 3,3 should remain in the pending applies, because bad data goes at its first try. After 28 more ticks the queue still holds one entry. After the next tick it is empty, which is the 30th try. This counting assumes one attempt per tick starting on the delivery tick. If the apply loop runs attempts differently, the tick counts in the test have to follow it, so I should confirm the loop does one attempt per entry per tick.

A dropped tile must not be marked in `ClientSync`. Otherwise a later, good copy at the same timestamp would be rejected as not newer. The final assertion checks that `isNewer(OW, 3, 3, 1000L)` and `isNewer(OW, 4, 4, 1000L)` both still hold.

The compressed payload for 3,3 is built with `SnapshotCompression.compress` over the encoded snapshot bytes, so it gets past decoding and fails only at the draw. The first test's name changes to say that it now also covers the oldest upload, and the class doc comment to say how often a tile is tried.